The knowledge filter/search screen misbehaves when a search is refreshed while an earlier request is still in flight. Stale responses arrive late and mix old results into the fresh list. A failed page load leaves the pull-to-refresh spinner running and skips that page on the next pull. A new search can stay stuck in "no more data". Recreating the fragment's activity can also re-run view setup. Refresh should show only current results and recover cleanly from errors.

Right now `loadData` reads the keyword and fires `searchKnowledge`. Every 7000-status response that comes back gets appended to `items`, with nothing to tie it to the request that produced it. `refresh` resets `pageIndex` to 0, clears `items` and loads again. An older request that lands after that still appends its page, so a new keyword's list can fill with old results. I'll stamp each request with a sequence number that `refresh` bumps, and have `onResponse` drop any reply whose stamp no longer matches. I prefer this over trying to cancel Volley requests, because the shared `RemoteApi` call may not hand back anything cancelable, and a counter is local and cheap.

On a non-7000 status the listener shows the message and returns. It never calls `mList.onRefreshComplete()`, so the spinner hangs. The page index was probably already advanced by the pull handler, so the failed page would be skipped. I'll step `pageIndex` back when it's above zero and complete the refresh. That part of the pull handler still needs a check to confirm the decrement matches how it increments.

`refresh` should also clear `noMoreData`, so a new search can page again. It should call `adapter.notifyDataSetChanged()` right after clearing, so the list view never holds stale rows against an emptied backing list. `onActivityCreated` can run more than once for a retained or back-stacked fragment, so I'll guard `initView` behind an initialized flag. Tests should cover these cases: a late response after `refresh` is ignored, an error status resets the spinner and re-requests the same page, and `noMoreData` is false after refresh.